The code that registers the app's Context into the dependency-injection module is hard to follow. It casts to and builds objects through helpers with unclear names, such as yu.a_2, vu.b_2, vu.d_2.Singleton, cv.a_2.e and wu.e_2, and none of them says it is a Koin module, bean definition, kind, root qualifier or singleton factory. The registration should read in terms of the Koin library's own types, like the other module setups being reworked alongside it. Behaviour must not change: the Application stays a root singleton that is also bound as Context, and any other Context stays bound only as Context.

ModuleInstaller does one of two things depending on action. When action is 0 it hands off to pj4.a. Otherwise it treats the argument as a module and registers a root-qualified singleton. For an Application it builds a definition for Application::class, adds its factory through module.a, and then adds Context::class to the definition's secondary types through p_2.j0 on definition.f. For any other context it registers only Context::class. The logic is sound. The problem is that every piece goes through unclearly named types, so a reader cannot tell it is plain Koin wiring.

I'm swapping those names for Koin's own types. The argument becomes Module, the kind becomes Kind.Singleton, the qualifier becomes ScopeRegistry.rootScopeQualifier, the definition is built with BeanDefinition, and it is wrapped in SingleInstanceFactory. This matches the rework in ScopeConfig, LambdaDispatcher and ActionDispatcher, so the codebase ends up with one vocabulary. Building BeanDefinition directly and calling indexPrimaryType are internal Koin API, so the class needs @OptIn(KoinInternalApi::class). In the non-Application branch I register through module.indexPrimaryType, as the sibling files do. In the Application branch I keep module.a(factory) for now, because the follow-up secondary-type binding works on that same definition. Whether module.a is really equivalent to indexPrimaryType there still needs a look before I unify it. The calls to pu.a_2, p_2.j0 and wo.z_2.a keep their current form.

The edge case is the Application path. The Context binding is attached after the factory is registered, so I need to confirm it still takes effect with the real Koin types. A test should start Koin with this module and check both cases. For an Application, resolving Application and resolving Context should return the same single instance. For a plain Context, it should resolve as Context and not as Application. Action 0 should still go to pj4.a.